Code elsewhere reads device feature flags under names such as isTablet, isFoldable, isFolder, isNavigationBarHidden, isEuiccMep, isEuiccMepEnabled and supportEuiccMep, but the feature enum only offers other names. Those callers need these names to exist and give the same values as the current flags.

Today the DeviceFeatures constructor works out its flags once and stores them in final fields like tablet, foldable and watchfaceSubDisplay. It also has the values folderType, navigationBarHidden and euiccMep in scope. Callers instead look for the is-prefixed and support-prefixed names, which do not exist. I could rename the current fields, but that would break any code that already reads tablet or foldable. So I add more public final fields and set them at the end of the constructor, after every source value is known. These fields have no state of their own.

isEuiccMep, isEuiccMepEnabled and supportEuiccMep all take the same euiccMep value. isEuiccMepEnabled therefore reports the build capability, not any state that changes at runtime. I should check whether its callers expect more than that. A test should go through getAll() and check that each new field matches its source for every constant.